The planner's skills step lets a learner save a weekly plan with only one focus skill, or even none. A plan should cover at least two skills, so saving and moving on must not be possible until two or more are chosen.

Right now the check button in PlannerSkillsContent always writes state.value to "planner_v2" and advances step by one, whatever focusSkills holds. The existing test relies on that. After tapping "گرامر" and "مکالمه" it saves a plan with only "vocabulary", so those taps probably deselect skills that were on by default. The cleanest fix is to disable the button while focusSkills.size is below 2. I could return early inside onClick or show an error, but a silent no-op looks broken. A disabled button shows the rule, keeps the Button role the test finds it by, and also covers the empty selection.

The test should pin down both sides. With one skill left, the button must report not enabled. Tapping "مکالمه" again must enable it, and clicking it must save exactly vocabulary and conversation in that order, which assumes reselected chips are added at the end. The rest of the flow, the 180-minute summary and the task toggle, should pass unchanged. Other places that write focusSkills probably need a look for the same two-skill rule.